The card dialog fragments (wrong IOK, confirm unpair, confirm reject, rename, search) each repeat the same setup: dim the background, put their content layout into the wrapper frame, and label the two buttons. This should be shared so the fragments stay consistent and shorter.

Right now each card fragment's onViewCreated calls setBackgroundDim, inflates its own layout into frameLayoutGeneralFragmentWrapper, and sets text on btnPositive and btnNegative. Only the layout id and the two string ids differ. WrongIOKFragment is a clear case: four lines of boilerplate, and then only its click listeners and attachView are its own. I'll put a protected helper on BaseCardFragment that does all four steps and takes the layout id plus positive and negative text ids. It returns the inflated view because RenameFragment and SearchFragment need it for findViewById.

The order stays the same: dim first, then inflate, then label. Click listeners and any enabling of buttons still happen in each fragment after the call. So SearchFragment's disabled-style positive button still overrides whatever the helper set. I also need to update ConfirmUnpair, ConfirmReject, Rename and Search the same way. A test should check that each fragment shows its layout and button labels as before, and that the dim still gets applied.